The editor's helper classes name their DalveNor reference `a` in constructors and static helpers. In CancelTextClickListener this makes `closeInput` hard to read and inconsistent with the field it stores. Parameters should carry meaningful names that match the fields they fill, across the listener classes, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

CancelTextClickListener takes a DalveNor named `a` and copies it into its `activity` field. Its static `closeInput(DalveNor a)` then clears `isTextEditing`, sets `textWorkArea`, `textOptionsPanel`, `applyTextButton` and `cancelTextButton` to GONE, and hides the soft keyboard using the window token of `textInput`. Nothing is broken. The single-letter name just hides what the object is, and the first five lines of the method start with `a.`, which is noisy to read. I'll rename the parameter to `activity` and assign it with `this.activity = activity`. That way the parameter shadows the field on purpose, and the assignment says plainly which is which. In the static method there is no field to clash with, so plain `activity` works there too.

The same rename belongs in the sibling listeners: AddTextClickListener's `openInput`, the Back, Next and Done listeners, AdjustFilter, ViewFactory, and the others. That keeps the naming the same across the package. While I'm in ViewFactory, the raw `-2` layout sizes should become `WRAP_CONTENT`, because `-2` is that constant's value. This is a pure rename, so the compiled behaviour does not change. The test that matters is that the project still builds. After that, opening text editing and then cancelling it should still hide the same four views and dismiss the keyboard.